Presenters read the user id to send with each request through a view method whose name doesn't say which user it returns. Rename that accessor so it clearly means the currently signed-in user. Every request must still send the same "userId" value.

Today `SchoolPresenterImpl` builds two request maps, one for `queryBreedKnowledgeChannels` and one for `getAdv`. Each puts "machineCode" from `schoolView.getMachineCode()` and "userId" from `schoolView.getUserId()`. Many other presenters follow the same pattern: GqMainPage, HotSearch, Channel, Exchange, Subject and more. So the accessor probably lives on a shared base view interface, and renaming it there means every presenter caller and every view implementation has to follow in the same pass. The other files that change alongside this one confirm that pattern.

I could keep `getUserId` as a delegating alias, but that would leave two names for one thing, and callers would keep using the old one. A clean rename lets the compiler catch every spot I miss. The map key stays "userId", and the value should be the same string as before, so the backend sees no change. I still need to check that no unrelated class relies on a method called `getUserId` that I might catch by accident. A test should check that each request map still carries "userId" equal to the signed-in user's id, with "machineCode" unchanged.